ImageChoicesLayout does not build against the image-loading and support libraries. It configures its DisplayImageOptions.Builder and sends its "onEmpty" broadcast through fields and methods with unclear one-letter names that are not part of those libraries' public APIs. The same problem exists in the other image and tag views. Tapping through to the follower fragment also fires the wrong button. The layout should compile, show images with the same placeholders and caching as before, notify listeners when it empties, and open the photo picker.

Right now the constructor assigns values straight to builder fields named i, g, b, c, a and m, and assigns to an imageScaleType field. broadcastEmpty calls a(intent) on LocalBroadcastManager. None of these match the public builder or broadcast API, so I am replacing each with the intended call. Disk caching becomes cacheOnDisk(true) and view reset becomes resetViewBeforeLoading(true). The empty-URI and failure images use image_ph, the loading image is profilepic_ph, and EXIF handling is considerExifParams(true). Scaling uses imageScaleType(IN_SAMPLE_INT), and the broadcast goes through sendBroadcast. I am keeping the bitmapConfig(RGB_565) call and the final build() as they are. I am mapping the settings one for one so images look the same and there are no behaviour changes along the way. The sibling classes (TagChoicesLayout, PhotoPagerFragment, PhotoViewActivity and the application setup) get the same treatment so the whole project compiles together.

In the click handler, the branch that reaches into PostFollowerFragment currently calls addChoiceButton.performClick(). For an image-choice layout that should be photoButton, so picking images actually opens the photo flow. I still need to confirm that photoButton exists and is reachable on the fragment. A test should check three things: the built options report on-disk caching, the reset flag, EXIF handling and the right placeholder resources; a registered receiver gets "onEmpty" when broadcastEmpty runs; and the click path triggers photoButton.